Some local variable names in the date and encoding helpers do not say what the variables hold, and that makes the code harder to read than it needs to be. In `_getlastupdates`, the month and day parts of the last-update date are stored in variables named `_in` and `_out`. In `_tobase64`, the Base64 encoder is named `_b5`. Whoever maintains this code should be able to read each variable's purpose from its name. Behaviour must stay exactly as it is: the same "yyyy-MM-dd" output, the same "2014-01-01" fallback, and the same empty-string result when encoding fails.

`_getlastupdates` reads `Max(LastUpdate)` from `tblStation` into `_d`. It takes `DateTime.GetMonth(_d)` into `_in` and `DateTime.GetDayOfMonth(_d)` into `_out`. Either value gets a leading "0" when its string length is 1. The result is then assembled as the year, "-", `_in`, "-", `_out`. The names `_in` and `_out` suggest input and output, which is misleading because the variables actually hold a month and a day. In `_tobase64`, the encryption Base64 object is called `_b5`, and that name looks like a typo for something like `_b64`. Nothing in the logic is wrong. The goal is only to make the names match what they hold.

I'll rename `_in` to `_month`, `_out` to `_day`, and `_b5` to `_b64`. Every use of each variable sits inside its own method: the declaration, the assignment, the length check, the padding, and the final concatenation or the `EncodeStoS` call. Because of that, the renames stay local and no callers need to change. I considered pulling the zero-padding into a helper, or switching to a date formatter, but either would go beyond the scope of this work. I'm also leaving `_tmp` and `_bs` as they are. `_tmp` is still a reasonable name for the fallback-then-result string, and `_bs` is only the encoded result.

I need to be careful that each rename covers every occurrence. In the padding code, `_month` must be padded based on `_month.length()`, and `_day` based on `_day.length()`. The concatenation order must stay year, then month, then day. The nested try blocks and the `setLastException` handlers remain untouched. The comment example, where month 3 and day 5 give "-03-05", still describes the behaviour correctly.

A test should check three things for `_getlastupdates`. With a single-digit month and day, the result should contain zero-padded parts such as "-03-05". With two-digit values, they should stay unpadded. When the query fails, the result should fall back to "2014-01-01". For `_tobase64`, a test should confirm that a known UTF8 string encodes to the same output as before the rename.